The measure screen shows wrong numbers. The app's upload rate in tvTxSpeed is labelled in KB/s but comes out eight times too low. The download and upload results are labelled "MB/s" when they are really megabits per second. Users should see correct rates with correct units.

In SpeedTestTimer's tick, txSpeed takes the bytes this app has sent since measureCallback.startTxBytes, from TrafficStats.getUidTxBytes. It multiplies by 1000 and divides by the milliseconds since startTime. Between those two steps it divides by 8 and by 1024. The comment says the result is in KB/s. Bytes divided by 1024 are already kilobytes, so the extra divide by 8 treats bytes as bits and shrinks the figure eightfold. I drop the /8 and keep /1024, so the value really is KB/s. The rounding to two decimals stays as it is. The download and upload labels append "MB/s" to downloadText and uploadText. Those values are probably megabit rates, which is the usual unit for speed tests, so I change the suffix to "Mbps" and leave the numbers alone. I still need to check where those strings are computed.

Robolectric's TrafficStats doesn't count app traffic, so a test should shadow getUidTxBytes. It can report 0 before the click and 1 MB after. Then it checks that the shown KB/s rate, times the time elapsed since the click, covers about 1024 KB.